The Room DAO for the Live table has the generic name BaseDao2. That name says nothing about what it handles and reads like another base class. Give it a name that says it is the DAO for LiveSource rows, and keep the same behaviour everywhere it is used.

Right now AppDatabase declares getLiveDao() as returning BaseDao2. AppDatabase_Impl stores a volatile BaseDao2 _liveDao and fills it lazily with new LiveDao(this). BaseDao2 is an abstract @Dao that extends BaseDao<LiveSource> and has findByName against the Live table. The only problem is the name. The class is plainly the LiveSource DAO, but "BaseDao2" looks like a numbered base class. I'm renaming it to LiveSourceDao and not folding it into LiveDao, because Room needs the abstract @Dao type separate from the implementation class, and LiveDao already extends it.

The rename has to reach every reference together. That means the class file itself, the imports and the abstract getter in AppDatabase, the field type, import and override in AppDatabase_Impl, and the extends clause in LiveDao. Other callers of getLiveDao() probably use the return type or import BaseDao2 directly, so I still need to search the project for them. No test needs to check new behaviour. A clean build, plus a quick check that getLiveDao() still returns a working LiveDao and that findByName still resolves, is enough.